In HomeFragment, the two contest click handlers, onPCItemClick for popular contests and the sponsored-contest handler, build the Join_Contest_Main screen in a local variable named fragment2. The name says nothing about what the object is, and the "2" suggests there is a first fragment somewhere, which is confusing. Please give that local a name that says it is the join-contest screen, in both handlers, so the navigation code reads clearly. Behaviour must not change: same arguments, same container, same tag.

Both handlers create a Join_Contest_Main, put the chosen contest into a Bundle as JSON under "contestInfo", set it as the fragment's arguments, and replace the content of R.id.activity_main_fl_container with the tag "Join_Contest_Main". The popular handler always navigates. The sponsored handler navigates only when spotsLeft > 0 and otherwise shows the "Sorry, Contest Full" toast. In both, the new fragment sits in a local called fragment2, a name that hints at a sibling fragment that doesn't exist in either method. That is the only problem here.

I'll rename the local to joinContestScreen in both methods so each says what it holds. I considered pulling the shared create-bundle-replace steps into a helper, since the two blocks are nearly identical. The task only asks for clarity, though, and a helper would change the structure around the spotsLeft branch, so I'll keep this to a pure rename. The variable is method-local, so nothing outside these two handlers refers to it. The bundle key, the gson serialization of popularPojoArrayList or sponsoredPojoArrayList at position, the container id and the transaction tag all stay exactly as they are. I'll also leave the existing comments, including the one noting that Integer.parseInt can throw NumberFormatException, and the toast branch untouched.

No behaviour changes, so no new test is needed. An existing or manual check would still confirm two things. Tapping a popular contest or a sponsored contest with spots left opens Join_Contest_Main with "contestInfo" set. A full sponsored contest only shows the toast.